The withdrawal screen in BankTxActivity no longer builds against the current data-binding and dialog APIs. The generated binding class it refers to has been replaced, and the layout variables now have to be set through explicit setters. JsonResult is now generic and exposes its payload as the property data. BankCardPayDialog has renamed its view-model field, its amount and card-type LiveData, and its confirm callback. The activity needs to compile and behave as before: prefill the withdrawable amount, open the card-pay dialog and password prompt, and open the code page when a bind succeeds.

Today BankTxActivity is typed on a binding class called BankTxBinding2. It assigns activity, handler and value on that binding as Kotlin properties. Its static handleResult takes a raw JsonResult and calls getData(). When verifyType is 3 it builds a BankCardPayDialog. It sets the dialog's viewModel, puts the token string into cardTypeData, puts 0 into typeData, and registers a lambda through setConfirmListener. All of these names have moved underneath it. The layout's generated class is now BaseBankTxBinding. JsonResult takes a type parameter and exposes data. The dialog now has vm, amountData, cardTypeData and a confirmListener property.

I'll follow the renames rather than add adapters or extension shims, because the sibling activities are being moved the same way. BankkTxSimpleActivity, HmActivity, ApplyTxActivity, HmTbActivity and TxjlActivity all switch to setX(...) calls on their bindings, and all but HmActivity take JsonResult<*>. I use the same style so the activities stay uniform. Using the star projection matters, because the caller only checks isSuccess and then casts data to BankBind?. A concrete type argument would force every observer upstream to agree on one type. The nullable cast stays, so the existing rule still holds: a success with no BankBind data just finishes instead of starting Bank3CodeActivity.

The dialog mapping needs care, because the names shift rather than simply rename. The token string used to go into the old cardTypeData. It now goes into amountData. The integer 0 used to go into typeData and now goes into the new cardTypeData. If I kept cardTypeData for the token, it would still type-check badly or, worse, put a string where an int belongs. The confirm callback becomes a property assignment of a four-argument lambda (money, type, paypwd, token). I probably need to check that this parameter order still matches the dialog's declared function type. PasswordDialog's password is already assigned as a property here, so it stays as is.

The layout XML should be checked to confirm it still declares activity, handler and value under BaseBankTxBinding's generated setters. The view model's verifyResult is unchanged. A test should pin down a few behaviours. A successful result carrying a BankBind starts Bank3CodeActivity with the bank_bind extra. A successful result with null data does not. When user info is found, the bound value equals income_tx as text. When verifyType is 3, the dialog receives the token string as its amount and 0 as its card type.